HomeDetailFragment, like the download fragment next to it, carries small pieces of redundant code. There is a stray getActivity() call whose result is thrown away. One intent action uses a fully qualified name even though Intent is already in use unqualified. Two lookups are cast to TextView just to attach click listeners. A cleanup should remove this noise and leave behaviour unchanged, so the code reads more clearly and raises fewer lint warnings.

In HomeDetailFragment the thumbnail fade-in callback starts the animation on holder.iv_thumbnail and then calls getActivity() without using the result. That line does nothing, so it can go. The share intent is built with android.content.Intent.ACTION_SEND, while the lines right after it already use Intent.EXTRA_TEXT unqualified. The class is clearly imported, so plain Intent.ACTION_SEND is equivalent. In the popup, txt_download and txt_play are looked up with findViewById and cast to TextView. The only call on them is setOnClickListener, which View already provides, so the casts add nothing and can be dropped.

I am keeping this purely cosmetic. The share text, the ad loading and the bodies of the click handlers stay exactly as they are. The download fragment gets the same treatment: redundant toString() calls on contain and another fully qualified Intent constant. I leave its extension-matching order alone, because changing it would change behaviour. No new test is needed. The existing share and popup flows should still behave identically, and a build plus a lint pass are enough to confirm it.